The example screens load their bundled sample JSON through scattered helpers. One is the top-level `getJsonFile` in package `assets`, and another is `AssetReader.getJsonFile`. Asset reading should go through one shared reader in all fragments, so there is a single place that defines how a bundled asset is read.

Today RecordAapectFragment imports a top-level `getJsonFile` from an `assets` package. When its host is MemberExamplesActivity, it reads "example/VipGetFeatureJson.json" and hands the text to `resolveData`. It catches only JSONException, so a parse error leaves the list empty. Other fragments reach assets through `AssetReader.getJsonFile`, and HtmlTextUtils is imported from several differently named packages. I am moving all asset reads onto one `AssetReader` object in `app.bean.typeref`, with a `readAsset(path)` that returns the asset's text, or an empty string on IOException.

This fragment needs only the import swap and the call rename. A missing asset now comes back as "" rather than raising an IOException. Whether `resolveData("")` throws JSONException, and so lands in the existing catch, still needs a look. The other fragments switch to `readAsset` in the same pass. A test should pin that a known example asset returns its text and a missing path returns "".